Several static fields on GameScreen have names that say nothing about what they hold. saveFlags actually holds the persistent settings: sound on/off and the volume level. cachedObjects is the sound cache. frameCount2 is the volume level passed to VolumeControl. The data-file generator's comments and the tests refer to these misleading names, which makes the menu item table and the sound setup hard to follow. Please give these fields names that match their purpose, and bring every reference and comment up to date.

In this data-file class, the menu item table documents kind 4 as toggling saveFlags[param]. The Volume and Sound rows say they drive saveFlags[1] and saveFlags[0]. Those are really user settings, the sound switch and the volume step, so I want the comments to say settings. The sound-writing loop stores a slot index into st[190 + j] for each of the 39 sounds, and its comment calls that a cachedObjects slot. On GameScreen that array is the cache of sound players, so the comment should say cachedSounds.

This is a rename only. The data this class writes does not change: the ITEMS values, the short-table offsets and the sound bytes all stay as they are. Only the comments change here. On GameScreen itself I rename saveFlags to settings, cachedObjects to cachedSounds and frameCount2 to volumeLevel, along with a few related fields. I have to sweep every use, because the tests read these fields directly. SoundTest checks settings[1] == 56, volumeLevel 75 then 65, settings[0] == 0 and cachedSounds[18]. MainMenuTest and OptionsTest check settings[0] and settings[1], including the kept volume of 48 after a restart.

I do not expect new tests to be needed. What matters is that the existing sound, main-menu and options tests still compile and pass against the new names with their values unchanged. That shows the behaviour, including the saved volume and sound flag, is untouched. I should also search the comments in other files for the old names, so that no stale references remain.